The schema-tree folder nodes refer to the DBA-tools database kind through an awkward `$`-containing type name, `initPopupDbaToolsMenus$DATABASE`. It reads oddly, may not resolve cleanly, and ties every node to the menu class. We want a plain, ordinary type name for it. Every folder node's popup menu should build exactly as before.

Today the informix `InfProceduresNode.createPopupMenu` builds its menu by calling `initPopupSchemaFolderMenus.buildProcedureFolderMenu(listener, true, true, true, initPopupDbaToolsMenus$DATABASE.NONE)`. It imports the kind through that `$` name. Why the name has this form is unclear. Java normally refers to a nested type as `Outer.Inner`, so I don't trust the `$` reference to resolve as intended. It also makes this node depend on the popup-menu class just to say "no specific database". I could switch to the dotted nested form, but I'd rather have a standalone top-level enum, `DbaToolsDatabase`, in the same schematree package. It gets a readable name and is no longer nested inside a menu class. The call keeps the same three `true` flags and still passes `NONE`.

This can't be done for one file alone. The enum has to be declared, and the `initPopupSchemaFolderMenus` builder signatures probably need to take the new type. Every caller also needs the same import and argument swap: the sybase ANY and IQ nodes, and the `app.ui` folder lists. The enum must keep a `NONE` constant, and the other constants are probably carried over as well. A check should confirm that everything compiles and that each folder's popup menu comes out the same when passed `NONE`.